The clock views are full of explicit float casts that do nothing. Every coordinate passed to RectF constructors and canvas.drawText is wrapped in a cast such as (float)(getHeight() / 2), and the measurement code casts the dial size before multiplying by a float scale. The IDE flags each of these as a redundant cast, which buries real warnings and makes the drawing code harder to read. Please clean these up in the analog clock views so the code reads plainly. Nothing the clocks draw, and no measured size, may change.

In the drawing code of CustomAnalogClock, the date, time, month and day-of-week boxes are built with RectF constructors and labelled with canvas.drawText. Every coordinate argument is an expression like getWidth()/2 - (Width*53/100), wrapped whole in a (float) cast. RectF's constructor and drawText's x and y parameters are already float. Java widens an int or float argument to float on its own, so the cast adds nothing. The same holds in onMeasure, where mDialWidth and mDialHeight are cast to float before being multiplied by scale. scale is declared float, so binary numeric promotion already turns the product into float arithmetic. The outer (int) cast is the only one that matters there.

What needs checking is that dropping the casts keeps the numbers identical. In every drawing call the cast sits outside the parentheses of the whole expression. Any integer division inside, such as getHeight() / 2 or Width*38/100, is already done before the cast applies. Removing it only moves the int-to-float widening from an explicit cast to an implicit argument conversion, and both give the same value. If Width or Height are floats rather than ints, the expression is already float and the cast was a no-op. For onMeasure, the dial sizes are probably int fields. Then (float)mDialWidth * scale and mDialWidth * scale compute the same float product. If they were doubles, the explicit cast would change precision, so I check the field declarations before touching that line.

I am deliberately not changing the arithmetic itself. It is tempting to move the casts inward, or write 2f and 100f, so the divisions happen in floating point. That would shift many of these boxes and labels by a fraction of a pixel. It is a rendering change, not a cleanup, and it belongs in its own piece of work where someone can judge the visual result. Here the goal is identical behaviour with fewer casts, so every expression keeps its operators and grouping. I also leave the hand-drawing code and the overlay ordering alone.

The same pattern exists in AnalogClock1. It casts x and y to float in canvas.scale, and casts mDialWidth and mDialHeight to float before multiplying by its float scale when computing finalWidth and finalHeight. I apply the same reasoning there: x and y are converted to float either way, and the products are already float. I want to remove those casts in the same pass. Other clock views in the project may have the same habit, and they still need a look so the cleanup is consistent rather than partial.

I watch for edge cases where a cast does matter. One would be a cast applied to an inner operand, where it forces float division. Another is a method overload chosen by argument type. Every cast I am removing wraps a whole argument or an operand that is multiplied by a float, and RectF's four-float constructor and drawText(String, float, float, Paint) are the overloads being used. I keep the (int) casts in onMeasure, since getDefaultSize takes an int and the product is a float.

Tests for view drawing are thin, so the useful check is that output stays the same. An onMeasure test should feed UNSPECIFIED specs and assert the measured width and height equal (int)(mDialWidth * scale) and the matching height, as before. A rendering comparison of a fixed time and date, such as a bitmap drawn before and after, should match pixel for pixel. Beyond that, the build should compile with the redundant-cast warnings gone from these files.